On the ownership review screen, the send action keeps the enabled state it had when it was first remembered. If the enabled-state holder is swapped for a new one, the action keeps reading the stale one and can act on an outdated enabled flag. It should be rebuilt whenever any state it uses changes.

Right now, in OwnershipReviewContent, the remembered LaunchFlowAction captures propertyDetail, enabled, messageState, coroutineScope, id, updateState, load and formState. It is recreated only when changedInstance3 is true or composer.L() returns the empty marker. That flag folds in the view model via composer.h(updateState) and the load state via composer.h(load). But enabledState is read after the check and never compared. So a new enabled holder is ignored, and the action keeps the reference from the earlier composition. The neighbouring comment also claims the action captures enabled, so the key set should match what is captured.

The fix is to read enabledState before the check and add composer.f(enabled) to changedInstance3. I use f to match how NoticeForm treats its agreeState in the same kind of onSend block. Whether other keys like messageState are fully covered still needs a look. A test should recompose with a different enabledState instance and check that the remembered action gets replaced, while an unchanged set of inputs keeps the same instance.